FileUtils has several thin aliases for the same directory listing (getFileItems, listFiles, listItems, listFileItems), and screens pick among them arbitrarily. This makes the sort behaviour hard to reason about and test. Collapse to one listing entry point. Also, MoveActivity's back navigation hardcodes "/storage/emulated/0" and breaks on devices with a different storage root.

In MoveActivity the list is filled through FileUtils.getFileItems. That method, like listFiles, listFileItems and listItems, only forwards to loadFileItems, which is where the sorting lives: folders first, then the key and direction saved by FileHelper.saveSortOrder. Since the aliases add nothing, I'm removing them and pointing every caller at loadFileItems directly. That covers MoveActivity, DialogCreateFolder, DialogImportFileDrive and the three spots in SelectActivity. I'm not keeping one alias as the canonical name, because loadFileItems is already the real implementation. Any other leftover callers still need a search, or the build will catch them.

While I'm in onBackPressed, the root check compares currentPath to the literal "/storage/emulated/0". On a device whose external storage root is somewhere else, that check never matches, so pressing back keeps climbing instead of re-entering the app folder and finishing. Comparing against Environment.getExternalStorageDirectory().toString() fixes this, and the existing AppConstants.appTag suffix logic stays the same.

A test should pin down the ordering loadFileItems returns for each saved key and direction, and that a missing directory gives an empty list.